The layout inflation test fails whenever a layout contains a custom view annotated for Hilt injection. Such views only inflate inside a Hilt-enabled activity or fragment, and the test host is not one. These layouts should be skipped with a clear reason instead of failing the run.

The test in LayoutsTest walks each layout name, inflates it into a plain activity, and counts successes. Some layouts are already skipped and recorded in passedOver with a human-readable reason, for example the exoplayer2 player view case. A layout that holds an @AndroidEntryPoint view throws during inflation because its generated Hilt_ superclass insists on a Hilt host. I want to detect those views before calling inflate and record them the same way rather than wrap inflate in a broader catch, which would hide real failures.

To find them, I scan the layout XML for fully qualified tag names (lowercase start, at least one dot) and load each class. A class counts as a Hilt view when its superclass simple name starts with "Hilt_". Class.forName could throw if a tag names a class that is absent, so that is worth a look. A test should pin down that such layouts end up in passedOver naming each Hilt view and are not counted as inflated.